Face detection often never starts on the camera preview. Android's camera only accepts face detection while the preview is running, but today it is requested during configuration, before the preview exists. Face boxes should reliably appear once the preview is up, wherever the device supports face detection.

At present configureCamera sets the face detection listener and also calls startFaceDetection right away whenever maxFaces is non-null and greater than zero. The preview starts only later, in CameraSurfaceListener.onSurfaceTextureAvailable, after setPreviewTexture and startPreview. Because the Camera API accepts face detection only while a preview is running, that early call fails or is ignored, so detection never begins. I still want configureCamera to set the listener and to call onFaceDetectionUnsupported when maxFaces is null or not greater than zero. I plan to drop only the start call there and update its doc comment to match.

The start moves into onSurfaceTextureAvailable, right after startPreview, inside the existing try block. It is guarded by cameraPreview.parameters?.maxNumDetectedFaces being greater than zero, with a null value treated as zero. That way unsupported devices never call it. The doc comment on that method changes to match. A test should check that startFaceDetection runs only after startPreview, and never when the face count is zero.